When the member picker opens with members already chosen, only the ones on pages that have loaded count. If a preselected member sits on a page the user never scrolls to, confirming drops that member: they are not returned and not invited. Confirming can even be refused as an empty selection, with the "至少选中一个成员" toast. The "selected" counter also starts at zero and ignores the preselection until a row is tapped. The counter and the confirmed result should both include every preselected member, loaded or not, unless the user has deselected them.

Today `SelectTeamMemberActivity` keeps the launch-time preselection in `selectedMembers`, a map keyed by uid. The map is only used to mark rows as they load. Toggles live on the adapter's `MemberInfo` items through `isSelect`. Both the toggle handler and the confirm handler walk `memberAdapter.getData()` and look only at loaded rows. The toggle handler counts them and the confirm handler collects them. At the end of setup, `updateSelectedCount(0)` is called no matter what was preselected.

That is the cause. The list is paged, so a preselected member on a later page is not in the adapter data yet. It is left out of the count and out of the confirmed list. Whoever consumes the result probably treats it as the full selection, and for type 1 it goes straight into the invite, so the loss is quiet. The counter starting at zero is the same gap seen from the other side.

I want one place that builds the current selection, used by both the counter and confirm. It takes the loaded rows whose flag is set, then adds each entry in `selectedMembers` whose uid does not appear among the loaded rows. I track loaded uids in a `HashSet` so the check stays cheap. I could move toggle state into the map, or force every page to load before confirming. The first changes the model, which deliberately keeps toggles on the items. The second costs network and time for nothing. The preselection map can simply stand in for rows that are not loaded yet. I'll update the field's comment to say so.

The edge cases decide whether this is right. Once a preselected member's row has loaded, only its flag counts. A user who deselects it is therefore really removed, and the map entry is never added twice. A preselected member on an unloaded page cannot have been toggled, because it was never shown, so counting it is correct. The helper has to tolerate a null `memberAdapter`. The confirm path already returns early in that case, but the counter may run before the adapter exists. If the preselection contains a uid that never shows up in the paged list, it still counts. That seems acceptable, since the caller supplied it, but it probably deserves a look.

Apart from the helper, three things change. The toggle handler uses the helper's size for the count instead of its own loop. The confirm handler uses the helper's list, so the empty-selection toast only fires when the selection really is empty. The initial call becomes `updateSelectedCount(selectedMembers.size())`. Before any page loads, that equals the helper's result anyway. After loading, preselected rows are marked selected, so toggling keeps the number consistent.

A test should preselect members that fall beyond the first page. It should check that the counter opens at the preselection size and that confirming without scrolling returns all of them. It should also deselect a loaded preselected member and check that both the count and the result drop by one. Finally, it should scroll so a preselected member loads and check that the member then appears exactly once in the result.